The menu screen's fragment is hard to read and maintain. Many calls into Firebase Auth, Glide, the Play in-app update API and our own config object use short names whose meaning is unclear (q0(), i(), u0(), d(), a(), q(), v0()). It also goes through an image-loader wrapper and calls a few project helpers in forms that may not match how those helpers are now declared. I want the fragment to call each library and helper by its plain, documented name, with no change to what the screen shows or does. Other screens are getting the same cleanup.

Today the fragment renders the user header, a logout row, a version row driven by in-app update state, and a set of links. Many external calls go through a name that says nothing. The signed-in user comes from FirebaseAuth.getInstance().i(), and its name, email and photo come from q0(), r0() and u0(). The install state is read with d(). An update is completed with appUpdateManager.a(), and availability is checked with info.appUpdateInfo?.q() == 2. The avatar is loaded through GlideLoader with RequestOptions.v0(). The other screens in this cleanup show the same pattern. Firestore queries, the remote-config debug screen and UpdateCompleteClickListener are all moving to readable names. So the fragment probably needs to line up with how those APIs and helpers are now used.

I plan to swap each call for its readable equivalent and keep the logic exactly as it is. That means currentUser with displayName, email and photoUrl. It means installStatus(), completeUpdate() and updateAvailability(). Glide.with replaces GlideLoader, and circleCropTransform() replaces v0(). A broader refactor is tempting, for example pulling the repeated FirebaseAuth.getInstance() calls into AuthRepository or merging the two identical logout-text builders. But that would mix behaviour changes into a rename pass and make it harder to verify, so I'll leave those for later.

A few project-local call shapes also change and need checking against their declarations. composeEmail is to be called with an array of recipients, so I need to confirm the helper's parameter really is an array type. goToWebview becomes a plain function taking the activity as its first argument instead of an extension on activity. Since activity is nullable here, I need to look at how the helper treats a null. The last-row divider switches from property syntax to setDividerVisible(false), and the config's update type is read through getAppUpdateType(). I need to confirm that MenuView and the config class expose those as methods and not as properties.

The edge cases should come out the same as before. With no current user, the logout text still interpolates a null name, and the existing comment notes the row is hidden then. The email falls back to an empty string. The avatar load falls back to "" when there is no photo. photoUrl is a Uri while the fallback is a String, so Glide's load will probably take its generic object overload; I want to check that it still shows the placeholder path in the same way. The bare 2 for update availability stays as written. The IMMEDIATE branch still completes the update at once, and it still replaces the version row's click listener with the complete-update one.

Other places depend on this same pass. UpdateCompleteClickListener already calls completeUpdate(), so the version row and the immediate path share one name. The debug screen now reads config through getConfigInfo() and getAppUpdateConfig(), which fits the getter form I'm using here. Any remaining uses of the GlideLoader wrapper in other files probably move to Glide as well, and I'll check whether the wrapper can then go.

For tests, I'd pin down the visible behaviour. A signed-in user should see their display name, their email made visible and a circular avatar, and the header should no longer respond to clicks. A signed-out user should get the app icon and a hidden logout row. The logout label should read "logout - name" after a sign-in emission. The version row should move from available to downloading to "Click to complete update.", and the IMMEDIATE config should trigger completeUpdate without a tap.